The update-dialog test in AccountCenterTest presses "立即更新" by calling the button's click handler directly. It never checks that the button actually shows on screen where a user's finger would land. The test should press the button the way a user does, with a real tap inside the dialog's window. That way a layout that hides or misplaces the control makes the test fail.

Right now aNewerVersionIsDownloadedFromTheUpdateDialogWithItsNotification finds R.id.view_commint in the dialog's decorView and calls performClick through tap(). That skips layout, visibility and hit-testing entirely. The login tests are moving to finger-style input, and the shared base is getting a touch(View) helper. That helper waits until the view is shown with a positive height and sits within the root view's height. It then dispatches ACTION_DOWN and ACTION_UP at the view's middle through rootView. I'll use that helper here on the button from ShadowDialog.getLatestDialog().findViewById. The text-based touch(activity, word) overload won't work, because the button lives in a dialog window, not in the activity. I'll add a comment naming the button's label, since the id is unclear.

Real hit-testing depends on measured positions, and text measurement affects where the controls end up. So the test should run with @GraphicsMode(NATIVE), the same as the password login test, to give realistic layout. What the test pins down stays the same: one request for static/v9.0.0.apk and notification 99 appearing. The difference is that both now follow from a genuine tap.